The LikeTvShow mutation class can't be used properly by callers. After the mutation runs, its response data cannot be read: nothing returns the `likeTvShow` result from `Data`, and nothing returns the `error` from the result. Its variables marshaller also doesn't match the writer contract, which throws IOException. Callers and tests need to reach the result and its error, just as they can with the other API operations.

Right now `LikeTvShowMutation.Data` stores `likeTvShow` in its constructor after a `Utils.checkNotNull`, but no accessor exposes it. The nested result class keeps `typename`, `tvShow` and `error` in the same hidden way. So a caller that gets a parsed response has no typed path to the mutation's outcome. The other operations being aligned to the Apollo API, such as the Home query, are read through getters like `getLatest()` and `getItems()`. This class should follow that convention. A plain getter that returns the field is the obvious fix, with no mapping or copying. I'll add `getLikeTvShow()` on `Data` and `getError()` on the result. I'll leave `tvShow` and `typename` alone for now. `error` may be null, because the constructor doesn't check it, so the getter just passes that null through.

Separately, `marshal(InputFieldWriter)` calls `writer.writeObject`, which probably throws IOException in this Apollo version. The method needs a `throws IOException` clause and a `java.io.IOException` import. The other mutations are adding that import too. A test should parse a success response and an error response through `OperationResponseParser`. It should then assert that `getLikeTvShow().getError()` is null in the first case and filled in the second.